The haptic feedback class in device.feedback builds its vibration effects through helpers in other packages (app.delegates and haptics). This ties a low-level component to unrelated code. It should produce its own click on each Android version using only the platform API.

Right now HapticFeedback gets a lazy, nullable Vibrator and, inside a try block, picks an effect by SDK level. On Q and later it uses VibrationEffects.createPredefined(). On O it uses VibrationUtils.createEffect(). Earlier versions get a plain fixed 10 ms vibration. The class cannot be understood or reused without those two helpers, and what they build is not visible from here.

I will build the effects from android.os.VibrationEffect directly. On Q and later that is createPredefined(EFFECT_TICK). On O it is createOneShot(10L, DEFAULT_AMPLITUDE), so the O path lasts the same 10 ms as the legacy path. I am dropping the helpers rather than inlining their bodies, because a short click needs nothing special.

I will also make the vibrator property non-private, probably so a test or another caller can reach it. The null check and the try block stay as they are.

The two helper classes may now have no other callers, so they need a look before anything is deleted. A test should pin down which effect is used at each API level, and that a null vibrator does nothing.